When a device's property has not yet come in over the socket, reading its state fails at once. The first such read does ask the backend to poll the device, but it still fails even though the state usually arrives over the socket moments later. Screens that open on a device they have not heard from yet show an error or an empty value instead of the real state. A read of a state not seen yet should wait a bounded time for it to arrive, answer with the value when it does, and fail with the usual GetDeviceStateUseCase error only when it does not.

Today DeviceStateRemoteDataSource keeps the latest value per device and property from ThingEvent.FeatureModified events in latestStates. When getDeviceState finds no entry, it builds a failure carrying a NoSuchElementException under the GetDeviceStateUseCase code. If visualizations is set and polledDevices.add(deviceId) succeeds, it calls pollDevice and chains the same failure after it. Otherwise it returns the failure directly. Either way the read fails, and the state the poll brings only helps a later read.

The cause is that the read never listens for the answer it triggered. The obvious fix the code suggests, re-reading latestStates after pollDevice completes, is a race: the poll's reply and the socket event are separate, and the event can land after the poll returns. So the read has to wait on the socket itself. The data source does not keep the WebSocketConnection it subscribes to, so I store it where the socket subscription is first made. I then build a Single from observeMessages, filtered to FeatureModified events whose stateKey of topic key and feature path matches the requested key. It maps the first match to a success and applies a timeout that falls back to the existing failure. I take the wait as 10 seconds, held in a named constant. If there is no visualizations or no webSocket, I keep the immediate failure, because nothing would ever bring the state.

Ordering matters. I ask for the poll in doOnSubscribe, so the backend is asked only when a read subscribes to the wait, though the timeout passes that signal down before the socket listener itself is subscribed. The poll runs on its own subscription rather than gating the wait. I also stop the poll being requested again and again for a device: polledDevices still guards it to once per device. But if pollDevice errors, I remove the device from the set so a later read can try again. Otherwise one failed poll would leave that device waiting out the timeout on every read.

There are edge cases. A second property of an already polled device waits without a new poll, which seems right because the poll should bring the device's whole state. Several concurrent reads of the same device share one poll, and each waits on its own filtered stream. The main subscription still fills latestStates from the same events, so later reads hit the cache.

Tests should pin down a few things. An unseen property read returns the value sent over the socket after the poll. With no event, it fails with the GetDeviceStateUseCase code once the wait runs out. The poll is asked for once per device across reads. A failed poll lets a later read ask again. And without a socket or visualizations, the read still fails at once.